The network helper compares its stored network value against bare numbers: -2 for "nothing connected" and 0 and 256 for the cellular range. These are the same values the MTC client library already defines as named network-type constants, and the helper that talks to that library is being moved onto them too. The numbers should read as what they mean, and stay in step with the library, while availability, cellular detection and change notification behave exactly as they do today.

Today checkNet starts from -2 and replaces it with the active network's type shifted left by 8 when something is connected. netAvailable and checkNet's return value test against -2, netIsCellular checks for 0 up to but not including 256, and the change handler notifies listeners when the value is -2 or differs from the previous one. These literals match the library's network types. MtcCliConstants probably defines MTC_ANET_UNAVAILABLE as -2, MTC_ANET_MOBILE as 0 and MTC_ANET_WIFI as 256, and I still need to confirm those values before relying on them. I use those constants rather than private fields in this class, because the library is what reads these values, and MtcCliHelper's own net type is to start as MTC_ANET_MOBILE. Two separate sets of numbers could drift apart.

The upper bound of the cellular check becomes MTC_ANET_WIFI. That only matches the current strict less-than 256 if WIFI really equals type 1 shifted by 8, so this is the main thing to check. The shift in checkNet stays raw, so other types such as ethernet still produce values with no named constant. The doc comments that mention -2 and "0..255" describe the same values and can stay. A test should pin down four cases: no active network gives netAvailable false and getNet equal to the unavailable constant; a mobile network counts as cellular; wifi does not; and a disconnect broadcast still notifies listeners when the value was already unavailable.